The title bar setup in BianJiActivity, the edit screen, casts the results of `findViewByHeaderId` to `View` when it looks up the left and right container views. The cast adds nothing and triggers redundant-cast lint warnings. The code should read cleanly and behave exactly as before.

In the title bar setup, `leftView` and `rightView` are assigned from `mTitleBar.findViewByHeaderId(...)` with an explicit `(View)` cast. The result is only used for `setVisibility(View.VISIBLE)`. The cast is probably redundant: the method most likely already returns `View` or a generic type that infers to it. I still need to confirm that signature. If it returned something narrower than `View`, the cast would be pointless but harmless. If it returned `Object`, dropping the cast would fail to compile. The casts to `ImageButton` and `TextView` on the same calls are real narrowing casts, so those stay.

This is a lint pass across the project, not only this file. The same redundant cast appears in InvitecodeActivity. A fully qualified `android.os.Handler` gets shortened in MessageFragment. A `GetRequest` cast goes away in JkglActivity, and a literal result code becomes `ImagePicker.RESULT_CODE_ITEMS` in PersonActivity. Runtime behaviour does not change, so there is nothing new to test. A clean compile, with the lint warnings gone, is the check.